In the service-selection presenter, some failures never tell the screen anything, or tell it through the wrong callback. A JSON error while building the order body reports a failure, yet the PUT still goes out. An unexpected body status on a subscription update gives no callback at all. An on-demand failure goes to the plain result callback instead of the on-demand one. Every failure should reach the matching callback so the user always sees an outcome.

The PUT's parameter builder catches a JSONException, calls iview.OnResult with "Server is not responding", and then carries on. The request still goes out with a partial body, and the view can get a failure followed by a success. Volley runs that builder on its own thread, so the callback also fires off the main thread. I will rethrow the exception as a RuntimeException instead. It is thrown before the body is written, so the request is not sent, and the error listener then reports "Server is not responding" on the main thread. That is better than trying to make the catch block talk to the UI safely.

In the on-demand error listener, the generic fallback calls OnResult while the branch next to it calls OnDemandResult. I will switch it to OnDemandResult with a null payload. In the subscription update handler, any body status past the 401 branch falls through silently, so I will add a final else that reports "Server is not responding" through OnUpdateSubscription. The timing presenter has the same JSON and body-status gaps, and the on-demand presenter has the same body-status gap; they need the same fixes. Tests should check that each case produces exactly one failure callback on the right method, and that no request is sent when the body fails to build.